The image touch listener sets and compares the browser's gesture mode using bare numbers: 0 for no action, 1 for dragging, 2 for zooming. The activity already defines named states for these values, but they are private, so the listener cannot use them. The raw numbers hide what each branch means and can drift from the real states if those ever change. The listener should refer to the same named states the activity defines, with no change to how touches behave.

Right now ImageTouchListener writes `imageBrowse.mode = 1` on ACTION_DOWN. It writes 2 on either pointer-down event when beginZoom returns more than 10f, and 0 on ACTION_POINTER_UP. In ACTION_MOVE it checks `mode == 1` for drag handling and `mode == 2` for pinch zoom. BigImgBrowse already declares stateNone, stateDrag and stateZoom with exactly those values and initialises mode to stateNone. They are private, though, so the listener, a separate class, falls back to literals.

The least disruptive fix is to widen the three constants from private to package-private and have the listener read `imageBrowse.stateNone`, `stateDrag` and `stateZoom`. The listener already reaches into package-private fields like mode, startX and currentImage, so this matches the existing style. I could move the states into an enum or a shared constants class, but that would mean retyping mode and changing every use across the activity, which is more than this cleanup needs.

MyParticipation and MyParticipationTabListener get the same treatment, using publishType and commendType instead of 1 and 2. The values stay identical, so behaviour should not change. The mode still passed to adjustBorder on ACTION_UP keeps the same integer meaning. The 10f zoom threshold and the pointer-count check are separate from this and stay as they are. A test should confirm that a single-finger down-and-move still drags and that a two-finger spread beyond the threshold still zooms.